When a user group saves a new receipt number, the receipts created for it can end up linked to a customer who belongs to a different user group. A group's receipts should only ever point at that group's own customers. Otherwise one group's receipt records refer to another group's people. The payment tests should also stop assuming which database ids the receipts get.

Saving a receipt number through bookingHome's saveReceiptNumber fills in receipts up to that number. The existing payment test shows stored(school, 49) existing after saving 50. Each of these receipts carries a received-from customer. I suspect the lookup that picks that customer is not limited to the session's userGroupId, so it can pick whichever customer comes first in the whole table. That is probably another group's customer if that group signed up earlier. I still need to check the exact query in BookingHome. The fix belongs there, by adding the user group to that lookup, so the behaviour stays the same for a single group.

The new test pins this down. The first School saves a receipt for its own customer, the session ends, and a second School saves receipt number 50. The test then asserts that receipt 49's received-from customer belongs to the second group. The existing markReceiptsAsPaid check passes the literal ids 1L and 2L. That only holds if no other rows were created first, so it should pass the ids of stored(school, 1) and stored(school, 2) instead. The assertions on paid date and paid flags stay as they are. A similar scoping concern appears elsewhere, in deleteBookingResource, and the room queries should also skip deleted resources; those have their own tests.